When a successful decode happens while a dialog is showing over the scanner, the decoder should come up paused. Today the decode handler's paused state follows a low-light flag instead, so scanning keeps running behind an open dialog or pauses for the wrong reason. The field also needs a name that matches this meaning.

In CaptureHelper, the success path inside the decode callback copies several helper fields onto decodeHandler. Alongside flashOn from invertScan and finishing from continuousScan, it sets decodeHandler.paused from the boolean lowLight, which starts out false in the constructor. Whether decoding pauses should depend on whether a dialog is covering the scanner, not on lighting. The flag name lowLight says something different from how the field is used.

I am renaming the field to dialogShowing, keeping its false default, and having the success path assign decodeHandler.paused from it. I rename it rather than add a second flag beside lowLight, which would leave two booleans that are easy to mix up. Because the field is public, every other reference to lowLight in the project still needs a look. That includes the code that shows and dismisses dialogs, which probably should set and clear it. A test should check two things: after a successful decode with a dialog open, decodeHandler.paused is true, and with no dialog it stays false.